When an empty recommendation list hides the Taboola container, a later bind with real recommendations makes it visible again but leaves it at zero size, so the cards never appear. The container should return to its full width and natural height when shown. Tapping a card before its recommendation arrives should open nothing.

Today `hide()` sets visibility to GONE and replaces `layoutParams` with a new `LayoutParams(0, 0)`. `show()` only sets visibility back to VISIBLE, so after one empty bind the container stays zero-size until something else sets its params. Replacing the params object has a second cost. The new params are the container's own type, not the type the parent expects, and a RecyclerView parent probably casts them. I want to keep the parent's params object and change only its fields: zero width and height in `hide()`, then MATCH_PARENT width and WRAP_CONTENT height in `show()`. Saving and restoring the earlier size would also work. But the container is clearly meant to be full width and wrap its content, so fixed values are simpler.

In the existing test, after the empty bind, I bind the recommendations again. I assert the container is visible and its params are MATCH_PARENT by WRAP_CONTENT. I also want a test where the first card in the cards grid is clicked before anything is bound. The listener should receive nothing, so that a missing recommendation is covered.